The daily card test against the replacement server only checks the repository's raw reading stream. It builds a tarot card by hand and asks for a reading with a fixed question and tag. It never goes through the reading page the user actually sees. So we do not know whether a freshly drawn card shows up on that page without a question, or whether picking a tag there streams in a reading that names the card. We also do not know whether the server then keeps the chosen tag and its question with the day. The test should cover that real path end to end.

Right now the drawing test draws today's card, checks that the visited day is stored, and then calls `streamTarotReading` directly. It builds a `TarotCard` from the drawn key and the reversed flag, passes the hard-coded "CardOfDay_$today" id, a literal question and the "love" tag, and collects everything with `toList`. The only assertions are that more than one line arrives and that the joined text is not blank. That shows the stream works. It does not show that the screen logic asks for it correctly, and it says nothing about what the server keeps afterwards.

I want to drive the reading through `DailyCardReadingViewModel` instead. I give it today, the drawn full card, the account, the repository and the `QuotaSession` from `Inject`. Then I look up the page with `indexOfDate(today)` and read the `SuccessState` for that index. The view model probably loads and streams asynchronously, so I can't just assert straight away. I use the `until` helper from the testing package to wait first for the card to appear and then for the explanation to contain the card's title. Checking the title is a stronger signal than "not blank": it shows the reading is really about this card.

Edge cases need care. The new card must come with a blank or null question before any tag is chosen. That is the state in which the page offers the tags, so I assert `question.isNullOrBlank()` before calling `tagCard(CardTag.Love)`. After the stream finishes I re-fetch with `fetchDailyCard(today)`. I check that `tagType` equals `CardTag.Love.key` and that the kept question equals whatever the page now shows. That pins down the idea that the tag, and the question derived from it, live with the day on the server. I compare against the shown question rather than a literal so the test does not hard-code the wording. The existing checks after that stay as they are: the list for today holds exactly the drawn key, and asking again gives the same card.

Building the view model probably needs the Android context. So in `setUp` I set `appContext` from `ApplicationProvider.getApplicationContext<Application>()` before anything else runs. That needs the Application, ApplicationProvider and `app.appconfig.appContext` imports. The `TarotCard` and `toList` imports go away. `CardTag`, `ReadingState`, `QuotaSession` and `until` come in. I still need to check that `QuotaSession` is bound in the injector for tests, and that the replacement server stores the tag type and question when a tagged reading is requested. Other files probably change for that.

The test should pin down four things. A drawn card reaches the reading page without a question. Choosing a tag streams an explanation naming the card. The server then returns the day's card with that tag's key and the same question the page shows. The day still has one card. The doc comment gets updated to say the reading is for a chosen tag.